Choosing "Send reminder" on an invoice does not bring up the reminder e-mail. The compose screen never receives the reminder's subject and body, so the payment reminder cannot really be sent. The reminder flow needs to load its template, with the client already listed as a recipient, and send the mail. Several invoice actions also have no end-to-end coverage: resending an already-sent invoice, sending a reminder, editing and deleting a comment, and deleting a payment. They should be covered from the app's start against the local server, so that a silent break like this one gets caught.

In the statement action handler, the reminder branch sets `vm.currentAction` to `EmailAction.SEND_REMINDER` and launches `vm.emailTemplateJob` in the view model's scope. Inside that coroutine it only constructs `ReminderTemplateLoader(vm)`. Nothing calls `load()` on it, so the coroutine probably finishes at once and the e-mail screen never gets the reminder's subject and body. The fix is to call `.load()` on the loader inside the launched job. The job stays assigned to `vm.emailTemplateJob`, so it can still be cancelled later, and that part should not change.

The tests in SendingJobsTest checked sending, PDF, activity, comments, payments and receipts, but not the reminder. That is why the broken reminder went unnoticed. I want tests that start from the program's start and drive the real screens for each invoice action that has no coverage yet: resend, reminder, editing and deleting a comment, and deleting a payment.

Resend and reminder both need an invoice that has already been sent, since those menu entries probably only appear then. A small helper can look up the invoice hash over HTTP and POST to the invoice's email endpoint. The server's outbox then holds one mail before the UI does anything, so each test should expect two mails and check the second: the recipient "billing@globex.example" and the subject "Invoice INV-0001 from Acme Ltd" for the resend, or "Reminder: invoice INV-0001 is due" for the reminder. The reminder test uses `LocalServer.PLAN_PRO`, because reminders are probably a paid feature. It waits for the reminder subject to show, which is exactly what fails when `load()` is never called.

Counting mails raises a problem. The new code treats the server's `sentEmails()` as shared across the class's tests, so an absolute count like `assertEquals(1, mails.size)` depends on test order. I will record the outbox size in a `@Before` method and read only the mails after that mark through a small helper. The existing send and missing-recipient tests switch to that helper too, so "no mail sent" means "none sent by this test". I prefer this to clearing the server's outbox, because it needs no new server API and keeps the tests independent of each other.

The recipient check also needs to be tighter. Waiting for the text "Globex" could match text anywhere on the screen, not just a chip. Instead I will find the `emailChipGroupTo` ChipGroup and assert that its texts are exactly the list containing "Globex". That pins down that the client is filled in as the only To recipient. The receipt test gets the same assertion.

For comments, I seed one comment over HTTP and open "Post comment". The test taps the comment, changes the first field to new text and saves with `action_settings_save`. It then checks the new text both on screen and in the comments endpoint. Next it enters edit mode with `action_statement_comment_edit`, selects the comment and deletes it with `action_statement_comment_delete`. It checks that the endpoint returns an empty list and that no visible text still contains the comment. The payment test follows the same edit, select and delete path under "Manage payments" for a cash payment of 40. It asserts that the payments list is empty on the server and that "Paid in cash" is no longer on screen.